Event bus posts and subscriber checks across the app use bare integer codes like 5 for logout, 3 for login, 2 for city refresh and 1 for location. Senders and receivers can silently drift apart. Event types should be named in one shared place so each post reads clearly and matches its receivers.

In SetUpActivity, the logout branch sets the bulletin receive range to 3 and then calls EventBusUtil.postObject("", "", 5). MineFragment posts the same 5 when it logs out, and its receiveEvent treats 5 as "logged out", 3 as "logged in" and 14 as "refresh user". Nothing in the code ties these numbers together except that people remember them. LoginPresenter posts 3, PickCityActivity posts 2 and listens for 1, WXEntryActivity posts 4, and MinePresenter posts 10. I'll put named int constants in an EventBusTags class under com.tornerel.baseproject and swap every literal for the matching name. I'm not using an enum, because EventBusUtil and BaseEvent.getType() take plain ints and I don't want to change that signature.

Each constant has to keep its current value. Otherwise subscribers I haven't touched would stop matching, so other subscribers still need a look. The order in SetUpActivity stays as it is: set the prefs first, then post. A test should check that every tag equals its old number and that logging out still delivers type 5 to MineFragment.